The redo ("restore next step") action on the graffiti screen is out of step with the drawing view and fragment it uses. Tapping redo should bring back the last undone stroke, repaint the canvas cleanly, and refresh the undo/redo buttons.

The redo branch of the click handler locks on `drawView`. If `redoStack` is not empty, it tracks `CLK_RestoreNextStep`, pops a `GraffitiItem` and pushes it onto `undoStack`. It then calls `drawView.redraw()` and, outside the lock, `graffitiFragment.updateStepButtons()`. The drawing view probably now keeps its history as `drawnItems` and `undoneItems`, repaints through `clearAndRedraw()`, and the fragment refreshes its controls through `updateUndoRedo()`. I still need to confirm those members and their signatures. I am pointing this handler at them rather than putting old-style aliases back on the view, so the history has one set of names. Clearing before repainting also probably avoids a restored stroke being drawn over stale pixels.

The existing contract stays as it is. The move happens inside the `synchronized(drawView)` block. When there is nothing to redo, nothing moves and no event is tracked, but the view is still repainted and the buttons are still updated, as the comment says. The undo case next to this one may use the old names too and needs a look. A test should check that redo after undo moves exactly one item back to `drawnItems` and tracks the event once. It should also check that redo with an empty `undoneItems` tracks nothing but still refreshes the buttons.